The start harness, which runs the app in Robolectric from commands on standard input and prints the screen after each, always sets the device up as an Android TV: leanback, a landscape 960x540 dp screen. There is no way to try the phone experience this way, meaning the touch layouts and touch-only behaviour. A start option for a phone-like device is wanted, and it should be mentioned in the class documentation.

Today Start turns on PackageManager.FEATURE_LEANBACK through the shadow package manager, builds MainActivity, and calls windowFocusChanged(true). Nothing else about the device changes, so every session runs as a TV. Touch-only paths therefore never show up here. One example is the notification permission request, which the app probably gates on a touch input mode. I'll read a system property, start.touch, and treat the device as a phone when it is present, so the flag is just -Dstart.touch. This fits the existing -Dstart.data, and it is the one name users have to type.

In touch mode I leave out the leanback feature and set the qualifiers to w411dp-h891dp-port before building the activity. The qualifiers have to be set before the activity exists so that the first layout already uses them. I'm not changing the window-focus step. The code comment and the class KDoc both need to describe the phone case. Input-mode detection probably relies only on leanback, but that still needs a look. The check is that starting with and without the flag gives portrait touch screens and TV screens respectively.